When I ask the agent an asadmin question, the answer comes back wrapped in line breaks left over from the code fence, so the agent's own asadmin-command check fails to recognise it as a command. Separately, if the local Payara docs checkout lacks the Command Reference folder, an asadmin question should still get an answer rather than fail. I want asadmin answers returned as a clean command line that the agent recognises as a command, and I want that to hold even on a bare docs checkout.

Today the asadmin branch of query() strips the leading and trailing triple backticks from the model's response and returns what is left. A fenced reply keeps the newlines that sat just inside the fence, so the caller gets "\nasadmin ping-connection-pool OrdersPool\n". The query test even pins that shape, and the ordering check uses startsWith("\nasadmin uptime"). isAsAdminCommand probably tests for an "asadmin" prefix, so the leading newline hides the command. I will trim the response at the point it is returned. I could teach isAsAdminCommand to skip leading whitespace instead, but trimming at the source gives every consumer the same clean string, and a bare command line is what callers want anyway.

The second problem is the Command Reference lookup. The method that collects the .adoc files returns whatever the directory listing gives, and File.listFiles returns null when the folder does not exist. Callers probably iterate that array, so a checkout without the folder breaks an asadmin question. Returning an empty array when the listing is null lets the query go ahead with no docs. The model can still answer, just without the reference text.

For the tests, I will change the expectations to the trimmed command, assert isAsAdminCommand on the result, and move the ordering assertion to startsWith("asadmin uptime"). A new test should build a checkout with no Command Reference under a @TempDir: create payara-docs/.git so the agent probably treats the docs as already cloned, point java.io.tmpdir there, and build a fresh PayaraAIAgent. It should check that an asadmin question still yields something isAsAdminCommand accepts. The property has to be restored in a finally block so other tests are unaffected. This only works if the agent reads the temp dir when it is constructed or queried, not from a value cached earlier, and that still needs a look.